The parameter and local names in SteppedLineRenderer do not describe what they hold. The label style passed to the constructor is called dataHolder, and the draw override calls its state pathState, its rect info dataHolder, its plot dataSet, its cursor chartGeometry and its layer index pixelsPerUnit. The flags that save and restore each split axis's boundary setting are called oldDashedX and oldDashedY, as if they were about dashing. This makes the split-segment logic hard to follow and easy to misread. The names should match the parent LineRenderer2 and the other renderers, with no change in behaviour.

SteppedLineRenderer extends LineRenderer2 and overrides draw. When the renderer is dashed, at least one axis is a SplitAxis, and the point has a predecessor, it builds a short run of x/y values from the previous point to the current one. It inserts an extra point wherever the run crosses an axis split value and wraps the points in an InterpolatedData. It then calls super.draw for each sub-segment, at indices 1, 2 and possibly 3, setting each split axis's boundary-at-end flag per piece. Afterwards it puts the flags back to what they were. In every other case it hands the call straight to super.draw unchanged.

The logic works. The trouble is the names. The thirteen-argument draw signature labels the CursorState as chartGeometry and the final int as pixelsPerUnit. The RectState is dataHolder and the CartesianPlot is dataSet, and the constructor's LabelProvider is also dataHolder. A reader checking what the last int means might reason about pixel density when it is probably a layer index. StepLineRenderer, for one, compares that parameter against 1 and names it layer. The two booleans oldDashedX and oldDashedY hold the result of isBoundaryAtEnd(), not any dash state, which is misleading right next to the isDashed() check at the top of the method.

I'm aligning the parameter names with the vocabulary LineRenderer2 is adopting at the same time: labelStyle for the constructor argument, and state, info, plot, cursor and layer for the draw arguments. The constructor name matches LineRenderer2's setLabelStyle call. ErrorBarRenderer, ScatterRenderer and StepLineRenderer are also changing their cursor parameter to cursor and already use layer, so the whole renderer family reads alike. I'll keep xAxisTransformer and yAxisTransformer in this class, since they already say what they are. I'm not switching them to LineRenderer2's domainAxis and rangeAxis, because the step code reasons about x and y explicitly and the current names fit that. The saved flags become savedBoundaryAtEndX and savedBoundaryAtEndY, which states both their purpose and where their value comes from. I considered extracting a helper for the save-and-restore step, but that is a structural change and this pass should stay a pure rename.

Every super.draw call has to be updated together, because the names change in the signature. That means the early fallback, the NaN-predecessor fallback, the two-point case, and the calls at indices 1, 2 and 3. The argument order must not move. Swapping info and state, or cursor and layer, would still compile only where the types happen to line up, and here they don't. The compiler catches a missed name, but I'll still compare each call against the signature. The restore at the end must use the renamed saved values for the matching axis, X to X and Y to Y.

Java parameter names are not part of the override contract, so renaming them cannot break dispatch from callers. The @Override annotation stays in place to guarantee the signature still matches LineRenderer2.draw. Nothing about the boundary logic, the split comparisons, or the indices passed to InterpolatedData changes.

A test should pin down that output is identical. Draw a dashed stepped series whose segments cross a SplitAxis split value on x, on y, and on both, and capture the path and paint calls. Then confirm that each SplitAxis's isBoundaryAtEnd value after draw equals its value before, so the restore still pairs each axis with its own saved flag.